The home screen's PassCallBack handler that opens the door after the address check stores its fragment in a field named this$0. It calls HomeFragment.access$000, which says nothing about what happens. Readers cannot tell what the callback does. The wish is for readable field and method names that match the other HomeFragment callbacks, with no change in behaviour.

Today the class holds its HomeFragment in this$0. In onSuccesss, under the 一键开门 comment, it calls HomeFragment.access$000(this$0). In onSuccess2 it shows the "请先添加并认证您的住址" toast and starts AddAddressAgoActivity. The names this$0 and access$000 tell a reader nothing, and that is the whole problem. The sibling callbacks are getting the same cleanup: this$0 becomes fragment, val$ fields lose the prefix, and access$ helpers get named methods such as initIntentDeatils and deractors. So I rename the field to fragment here and call HomeFragment.initBlueTooth(fragment) for the open-door step. I also update the class comment so it names the new field.

This depends on HomeFragment having a static initBlueTooth that takes the fragment and does what access$000 did. I still need to check that in HomeFragment. Any other callers of access$000 need a look too. The fixHelper.fixfunc static block stays as it is. A test should check two things: onSuccesss reaches the Bluetooth open-door path, and onSuccess2 still shows the toast and opens AddAddressAgoActivity.